The performance session code and its dependency providers are hard to follow because many types go by unclear short names such as k_2, a_2, l_2, h6.f_2, h8.e_2 and g8.b_2. The PerfModule constructor also names its third and fourth parameters the wrong way round, so the remote-config provider is labelled as a transport factory. I want these types written under their meaningful names and the parameter names corrected, with no change in behaviour. The session test must follow the same types so it still compiles and still checks ordering and provider hand-out.

Today PerfSession takes an opaque a_2 and calls a() on it to capture a start value stored as an l_2. toProtoArray returns an array of k_2 and returns null for an empty list. PerfModule holds an h6.f_2, an h8.e_2 and two g8.b_2 providers. The test mirrors all of this: it builds a plain session with new z8.a_2(), compares against a9.l_2.GAUGES_AND_SYSTEM_EVENTS, constructs an h6.f_2 from the Robolectric application, and passes an anonymous h8.e_2 into PerfModule. Nobody reading the test can tell that these are a clock, a proto session, a Firebase app and an installations API.

The fix is to spell these types with their real names: Clock and Timer for the session start, com.google.firebase.perf.v1.PerfSession and SessionVerbosity for the protos, FirebaseApp, FirebaseInstallationsApi and Provider in the module, and Factory and Preconditions in the generated providers. I considered only adding comments beside the short names, but that leaves readers and the compiler with two vocabularies. I keep the proto class fully qualified because it clashes with our own PerfSession. The remote-config type stays as com.google.firebase.remoteconfig.c_2 for now, since its proper name is unclear and it probably needs a separate look.

In PerfModule I also correct the constructor parameter names. The remote-config provider is currently called transportFactoryProvider, and the transport provider is called firebaseRemoteConfigProvider. The field assignments already go to the right place, so only the labels change, and the fourth argument becomes Provider<TransportFactory>. The test's `() -> null` still fits that slot. FirebaseAppProvider and InstallationsProvider need the same treatment, and the other providers probably do too.

The test should keep checking the same things. The created session's trace id is 32 characters long. A Parcel round trip keeps the gauge flag. toProtoArray moves the first later session that has gauges to the front with GAUGES_AND_SYSTEM_EVENTS verbosity, and leaves "first" second with an empty verbosity list. The providers return the exact objects held by the module, checked with assertSame. Because the behaviour is unchanged, none of these expectations should move.